The sound-content model uses confusing and inconsistent names. The personalized "PrineRex" item is called `ContentItem2` in the REST layer but `Sound2.PrineRex2` in the app layer. Sibling kinds have opaque names such as `CountedStepKind` and `RepeatStepKind`. Readers cannot tell which kind a cache or repository holds, and the two layers do not line up. I want one consistent set of names across both layers: the PrineRex item should be `SoundContent2.PrineRex2` everywhere, and caches, repositories and exhaustive `when` checks should be updated. Runtime behaviour must not change.

This cache implements `PersonalizedContentCache`. It keeps a `MutableStateFlow` of a map from `ContentId` to the item, and the flow starts at null so that "never populated" is distinct from "empty". `add` starts from an empty map when the value is null. `get` logs when it returns a hit. `replaceAll` rebuilds the map with `associateBy`, so with duplicate ids the last item wins. `getAll` returns null until the cache is filled. `getAllWithUpdates` maps the values to a list. Every signature here names `SoundContent2.ContentItem2`. The domain model now calls that subtype `PrineRex2`, the same name the app layer already uses, so this file has to follow.

I am renaming the subtype directly rather than adding a typealias for the old name. An alias would leave two names for one concept, which is the confusion I am trying to remove. The change here is limited to types. The null-versus-empty handling, the last-wins rule and the logging all stay exactly as they are. The unchecked cast in `getAllWithUpdates` also stays untouched. It is not part of this rename, but it probably deserves its own look later, because the mapped flow can carry null.

The rename has to reach every other user of the type. That includes the `PersonalizedContentCache` interface, the REST repository's `fetchAll`, `fetchAllWithUpdates` and `filterOwnedContent`, and the app-side cache and repository that move from `Sound2` to `SoundContent2`. It also includes the exhaustive `when` blocks in the command sender and the play-history repository. Those blocks must still cover every subtype under the new names so that they still compile. Tests should confirm that behaviour is unchanged: `getAll` is null before any write, `add` on an empty cache creates the map, `replaceAll` with duplicate ids keeps the last item, and `get` returns the stored `PrineRex2`.